The share platforms read their SDK keys from config getters named for share text: the QQ app id from getTitle, the WeChat app id from getDescription, the Weibo app key from getUrl. "App not installed" messages also go into shareUrl. This misleads anyone configuring or debugging sharing. Each key and the failure message should have an honest, self-describing name.

Right now WeiboPlatform.init passes getConfig().getUrl() into AuthInfo as the app key. checkWeiboInstalled stores "微博未安装" through setShareUrl before calling getListener().onFail(this). QQ and WeChat do the same with getTitle and getDescription. The config type, ShareTextProvider, is being used only as a holder for three keys, and shareUrl carries error text. A listener reading getShareUrl in onFail would expect a URL. I'd rather replace the type than add a second interface next to it. A new ShareConfig with getQqAppId, getWxAppId and getWbAppKey says what each value is. The field and accessors on BasePlatform become errorMsg.

This touches every caller of the old names. That includes BasePlatform, ShareManager's config field and setter, ShareAppKeys in the app, WechatCallbackActivity, QqShareListener.onError, and probably any onFail handler that reads getShareUrl. Those other users still need a look. Behavior should stay the same, only renamed. A test should check that init hands the Weibo key to AuthInfo. It should also check that when Weibo is not installed, getErrorMsg returns "微博未安装" by the time onFail runs.